Across the activities, view lookups still wrap every findViewById call in an explicit cast to Toolbar, RelativeLayout, TextView, ImageView and similar. Since findViewById became generic, these casts add noise and lint reports them as redundant. Both the activity lookups and the lookups on a dialog's custom view are affected. I want the home screen and the other activities cleaned up so each lookup relies on type inference from the declared variable or field. Behaviour must not change: same views, same text, same images.

In HomeActivity, onCreate casts the toolbar and the content_home layout explicitly. The alert helper does the same for the alert_text view taken from dialog.getCustomView(). loadProfile casts imageView_profile, and the player callback casts txtBankAccount, txtUserName and txtheadname. Every one of these casts is redundant. The generic findViewById (and View.findViewById on the custom view) infers T from the assignment target, so the explicit casts are clutter the compiler no longer needs. The same cleanup is due in OfficesActivity, FieldActivity and ApartmentDetailActivity, and probably elsewhere in the project.

I am dropping the casts and keeping the declared types. Switching declarations to a plain View would lose the typed calls such as setText and setSupportActionBar. Switching to view binding would be a much bigger change than this warrants. For fields like relativeLayout, the field's declared type drives the inference, so the field declaration has to stay RelativeLayout. I need to check that the project compiles against a support or SDK level where findViewById is generic. If it does not, removing the casts will not compile. Runtime behaviour stays the same: a view of the wrong type still fails with ClassCastException at the assignment, just as it does with the cast today. The null checks on mAuth.getCurrentUser() and player stay untouched.

There is no new logic to test. The check is that the build succeeds with the redundant-cast warnings gone, and that the home screen still shows the bank account, "Turkey", the player name and the profile picture as before.